The music repository's public methods return reactive streams under unclear type and method names, and every thread switch is written as an opaque static call. Callers elsewhere, such as the UserDataManager, the user-relation API and the room BGM dialog, are moving to plain RxJava 2 names. Until this class follows, its signatures don't line up with those callers and readers can't tell which thread work runs on. I want every method here to expose a standard RxJava `Observable` with readable schedulers and the same threading and behaviour as today.

Every public method in this repository that returns a stream returns `O000OOOo_2<T>`. It is built with `O000OOOo_2.O00ooOOO(...)` for single values and `O000OOOo_2.O0000O0o((O000OOo_2<T>) e -> ...)` for emitter-based streams, and usually ends with `.O0000Oo(O0000OOo_2.oo00Oo0o())` followed by `.O0000Oo0(O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00())`. From how the chains are used, these are the RxJava 2 `Observable`, `just`, `create` and `ObservableOnSubscribe`. The tail reads as "observe on the main thread, subscribe on io". The related managers and API classes are being moved to `io.reactivex` names. As long as this class keeps the unclear type, its return values don't match what those callers now declare.

The fix is a mechanical rename that keeps the pipelines' shape. The return type becomes `Observable<T>` everywhere. Wrapping a value becomes `Observable.just`, and emitter streams become `Observable.create((ObservableOnSubscribe<T>) e -> ...)`. I keep the explicit cast because the lambdas need it for type inference, as they did before. The two static scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The one call to the other static, `O0000OOo_2.oo00Oo0()` in `deleteMusics`, becomes `Schedulers.computation()`. That method builds the comma-joined md5 string first and switches to that scheduler afterwards, before handing off to `requestDeleteMusic`, which then applies its own main/io pair.

I'm deliberately not rewriting every operator in the same pass. The chained `O0000Oo`, `O0000OOo` and `O0000Oo0` calls appear hundreds of times, and getting each one right (map versus observeOn, flatMap, subscribeOn) needs care. A few spots are clear enough to rename now. `resolveTaskMusic(item).oo000o0O()` in `scanLocalDirectory` is a bare subscription whose result is ignored, so it becomes `subscribe()`. The merge step in `loadServerMusics` becomes `map`. Two static factories still carry odd names: `Observable.O00ooOOO(cacheMusics)` in `loadAllMusics` and `Observable.O000OoOO(missions)` in `loadDownloadedMusics`. These are probably `just` and `fromIterable`. They still need a look before this compiles against real RxJava, and I should fix them rather than leave them.

The local-music query in `filterNewMusics` currently goes through `MusicScanner`, and its import is being dropped. The helper now probably lives as `queryLocalMusic` on a class in `app.common.util` that is also named `MusicRepository`. Because that simple name clashes with this class, the call has to be fully qualified. I need to confirm that class and method exist with the same callback signature. The completion contract must stay as it is: `onComplete` fires after `queryLocalMusic` returns.

Behaviour must not change. Known songs are still matched via `MusicBean.equals` and updated, not emitted. `refreshLocalStates` still emits one index/bean pair per entry and then completes. `observeDownloadProgress` still emits each progress step and completes at 100. `loadAllMusics` still falls back to `loadServerMusics` on an empty local list. The other files that touch these methods, the user data manager, relation API and BGM dialog, are being converted alongside. Any remaining caller that stores the old type in a field or variable also has to switch to `Observable` or `Disposable`.

A test should check that each stream-returning public method's declared return type is `io.reactivex.Observable`. Using a trampoline or test scheduler override, it should also check that `loadAllMusics` with an empty cached list delegates to the server path, and that a non-empty list passes straight through `refreshMusicStates`. For `deleteMusics`, it should confirm that the joined string for several beans is comma-separated and that an empty list sends an empty string. `filterNewMusics` should emit only beans absent from the given list and complete exactly once.